The coroutine support code wraps standard library names in local aliases and holder objects. There is a CoroutineContext typealias, an EmptyContext.INSTANCE holder for the empty context, and a SuspendMarker.COROUTINE_SUSPENDED holder for the suspension marker. Similar aliases exist elsewhere in the project, such as ClassRef and BaseSet. These wrappers add indirection and mix full and short spellings of the same type, which makes the code harder to read. Callers and tests should use the standard kotlin.coroutines names directly, and the wrappers should go away.

Right now the file declares typealias CoroutineContext pointing at kotlin.coroutines.CoroutineContext. It also has two objects, EmptyContext and SuspendMarker, whose @JvmField members just return EmptyCoroutineContext and the intrinsic COROUTINE_SUSPENDED. The file already imports EmptyCoroutineContext and COROUTINE_SUSPENDED, so these holders repeat what is already in scope. Other places in the same file spell out kotlin.coroutines.CoroutineContext.Key and .Element in full. These include ContextKey.INTERCEPTOR and JOB, the ThreadContextElement supertype, and the HAS_COPYABLE_ELEMENTS fold. Nothing is wrong at runtime, but the naming is inconsistent.

I'll import kotlin.coroutines.CoroutineContext, drop the alias and both holder objects, and shorten the qualified references to CoroutineContext.Key and CoroutineContext.Element. I could keep the holders and have them delegate, but they add no behaviour. COROUTINE_SUSPENDED and EmptyCoroutineContext are the same singletons either way, so identity checks such as assertSame keep working.

Removing a package-level typealias breaks every file in the package that relied on it without an import. So each user of CoroutineContext needs an explicit import, for example the JobElement file and the tests. The tests also need EmptyContext.INSTANCE replaced by EmptyCoroutineContext and SuspendMarker.COROUTINE_SUSPENDED replaced by COROUTINE_SUSPENDED. The same cleanup covers ClassRef, which becomes KClass<*>, and BaseSet, which becomes Set<*>. I still need to search for any remaining references, including Java callers of the @JvmField members. The existing tests should still pin down that suspension returns exactly COROUTINE_SUSPENDED and that the empty-context calls behave as before.